The team-member loader has small readability problems that make it harder to maintain. The cache check in getTeamMembers compares the URL's load status against a bare 2, so a reader has to guess that it means "already loaded". A callback parameter is named Data, with a capital letter, which reads like a type name. Both should read clearly, and loading, caching and the one-manager-per-team rule must behave exactly as before.

Today getTeamMembers returns mTeamMembers.get(teamId) when getStatus(url) == 2, skipping both addUiListener and any new load, and that return is null for a team that was never cached. The 2 is a magic number whose meaning lives only in the comment above it. I want to compare against the loader's named done status instead, probably STATUS_DONE from the base loader. Before relying on it I still need to check that it is defined there and really equals 2; if it were anything else, the cache short-circuit would quietly change. I am not adding a local constant, because the status values belong to the base loader and a second copy could drift. The comment should name the constant rather than the number.

In the anonymous listener, onDataLoaded takes a parameter called Data. I am renaming it to data and updating each use: the lookup of the member list by data.parent, findTeamMember, copying data.authorization, and forwarding to uiListener. The rename stays inside that method, so nothing outside it is affected. The ordering must stay as it is: findManager runs before the authorization is copied, so it still finds the manager as it was before the update and demotes that member if someone else becomes manager. A test should check three things. A URL already at the done status returns the cached list, or null, without registering the listener. An update to a manager still leaves exactly one manager. uiListener still receives the updated member.